The VideoPlayer binding is fed by the wrong implementation type. SettingsFactory2 takes a VideoPlayerServiceImpl, but the VideoPlayer that VideoModule provides should now be built from DefaultVideoPlayer. The factory's input has to match the module's provider method, or the generated graph stops lining up with the module.

SettingsFactory2 implements Factory<VideoPlayer>. It holds a Provider<VideoPlayerServiceImpl>, and its static create passes that instance to module.provideVideoService, wrapped in Preconditions.checkNotNullFromProvides. VideoPlayerServiceImpl is now taking another role: DrmFactory is being moved to build VideoEventListener from it. So the VideoPlayer binding has to be fed by DefaultVideoPlayer instead. That means the import, the field's Provider type, the constructor parameter, the create parameter and the class comment all switch to DefaultVideoPlayer. The call to provideVideoService and the null check stay as they are.

I only retype the dependency here. I don't rename the factory or change how it resolves, since sibling factories such as DrmFactory and OfflineStoreFactory are getting the same narrow retargeting. Elsewhere, VideoModule.provideVideoService probably has to accept DefaultVideoPlayer, and DefaultVideoPlayer needs to be injectable. The component wiring that builds this factory also needs a look. A test should check that create returns the module's result for a DefaultVideoPlayer and throws NullPointerException when the module returns null.